When the search-results screen builds a preview for a file or image message, it stores the cast message in a variable named textMessage, which reads as if it were a text message. Please rename these so each name matches its message type. Behaviour must stay exactly as it is.

Right now the preview code in SearchMoreChattingRecordsActivity checks latestMessage against TextMessage, FileMessage and ImageMessage. The text branch rightly calls its cast textMessage. The file and image branches reuse that same name for a FileMessage and an ImageMessage, which is legal in Java because each one lives in its own block. Still, anyone reading textMessage.getThumUri() has to stop and work out what the object really is. The fix is to call them fileMessage and imageMessage, matching the class each branch casts to. I am not pulling the casts into a shared helper or using a common base type, because the goal is readability with no change in behaviour.

The output strings stay as they are: the "[文件]" prefix with getName(), and "[链接]" with getThumUri(). The surrounding catch still swallows any exception. No tests are needed beyond confirming it compiles and that file and image previews render as before. The related renames elsewhere follow the same idea and are independent of this one.